Resetting an image upload while it is still in progress throws a null pointer exception instead of quietly returning the upload to its idle state. Resetting mid-transfer, for example when a DFU is cancelled, should leave the manager idle, with state back to 0, and never throw.

In ImageUploadManager, the reset path takes the manager's lock, sets state to 0 and then executes `throw null`. So a reset that hits that branch does clear the state, then raises a NullPointerException out of resetUpload. Replacing the throw with a plain return keeps the state clearing and makes the branch end normally. A related problem sits in FetchTask. After ready.block() wakes up, the loop reads state and writes WAITING without taking any lock. A cancel or close that sets DONE in between can be overwritten. I'll do the check and the write inside synchronized(this), the same lock cancel and close probably hold, and move to WAITING only from RUNNING.

In DfuTest, a test should build an ImageUploadManager over a McuMgrBleTransport on the headband and set state to 2, which stands for an upload in progress. Then it calls ImageUploadManager.resetUpload and asserts that state is 0. If the call throws, the test fails, so it covers both outcomes.